On the Mine tab, if a later refresh of the user info comes back without a tab bar, the tabs already on screen stop working: tapping one no longer opens its page. The tabs that are still visible should keep launching their targets, such as the recharge screen.

In MineFragment, the tab bar is filled only when userInfoItem.tab_bar is present. Its contents are copied into this.tab_bar, which backs mineTabAdapter, and the item click listener is attached there. But the click handler reads userInfoItem.tab_bar.get(i). userInfoItem is probably replaced on every response. When a response carries no tab bar, the adapter keeps its old items and the listener is never rebound, but the handler then reads a null list. The adapter's own list is what the user actually sees, so the handler should read this.tab_bar. Positions line up with it by construction. Rebinding or clearing the tabs on each response would change what is shown, which is not the goal. I also make the task center layout visible again when task_center is valid, since an earlier response may have hidden it.

The test extends the existing MineTest flow. It sets the catalog's mine_tabs to null and changes the nickname so I can tell when the new response has landed. It switches away from the Mine tab and back, then waits for the new title. It sleeps past the 800 ms click debounce, clicks position 0, and asserts that RechargeActivity starts.